The tracking card composable in TrackingContent refers to Kotlin and Jetpack Compose library types through short, unclear names such as cm.Function2, pl.Unit, z1.Composer, l2.o_2, androidx.compose.ui.node.k_2.f and fields like .d and .g on a typography object. Nobody can tell what these do, and IDE navigation and documentation do not help. I want every such reference to point at the real public library API: Kotlin function types, Compose Modifier, the ComposeUiNode setters, Material Typography styles and composable lambdas. Rendering must stay exactly as it is today.

Today the card builds an outer column. Inside it are a padded row holding a ring box with a rounded inner badge and then a weighted text column with a text row and a detail line, and finally a divider and the lazily shown status block. Each layout node is emitted the same way. The code reads the composite key hash and the local map, materializes the modifier and takes a node factory from androidx.compose.ui.node.k_2.b. It then pushes the measure policy, locals, key hash and modifier through setters stored in k_2.f, k_2.e, k_2.g and k_2.d. All of these are typed with names like l2.o_2, androidx.compose.ui.node.j_2 and i_2, which say nothing about what they are. Text styles come from casting the value read through androidx.compose.material.b1_2.b to a1_2 and then reading .d or .g.

The fix is to name the real API at each point of use. Imports switch to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl. Modifier locals become androidx.compose.ui.Modifier. The node factory becomes a Function0 of ComposeUiNode obtained from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as plain Function2. The key-hash comparison uses kotlin.jvm.internal.Intrinsics.areEqual. The typography local is TypographyKt.getLocalTypography(), cast to Typography. The field .d maps to getH4() and .g maps to getSubtitle1(). I am deriving that mapping from the position of those fields in the style list, so it needs one careful check. A wrong pick would quietly change the font size on the badge title, the name or bib line, and the secondary and detail lines.

I could also rename every remaining helper, such as wd.a.m, g.i_2.v, the z1.f_2 applier check, z1.n3_2, w1 and the m1 and l2 alignment objects. I am keeping this step to the types and members whose public names I can state with confidence. The helper calls keep their current behaviour, and I leave them for a later pass rather than guess. For the same reason the hasApplier check and its throwing path through androidx.camera.core.d_2.w() stay exactly as they are.

The status content is the one spot that needs more than a rename. It is built with h2.b_2.c(-1583552679, lambda, composer). The public entry point ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. The key -1583552679 has to stay identical, because it determines the group identity. The tracked flag must be true to keep recomposition tracking as it is. The ParticipantStatusContent arguments stay in the same order. The $isActive flag, the change flags 24576 and the default mask 14 passed to p0.r_2.g also stay unchanged.

This cannot be done in one file. ParticipantStatusComposable, RaceInfoButtonContent, NewsletterSignUpContent and probably other composables use the same node-emission pattern and the same typography and composer casts, and they get the same renames. RaceInfoButtonContent still compares key hashes through je.d_2.h, so the equality helper is not yet unified everywhere, and that probably deserves a look. Every place that casts to z1.r_2 or z1.n_2 while this file now uses ComposerImpl also needs checking, so the casts stay compatible.

A test should render the card with known participant data and compare the output against the current screenshots. That pins the H4 and Subtitle1 choices, the 54 ring and the 44 badge with radius 22, the 16 padding and the 12 spacer. It should also toggle $isActive and confirm that the status block appears and disappears under the same key without losing state. Beyond that, a clean build proves the new accessor names resolve.